In the association member management list, a member whose age group code is not one of the four known codes can show a stale age range from whatever member that recycled row displayed before. An unknown code should show no age, so each row never displays another member's age.

Right now getView in Adapter_managementAssociationMember reads bean.getAgegroup() and sets tv_age only for "1" through "4", mapping them to "18~22", the next ranges, "29~34" and "35~45". Any other value leaves tv_age alone, and the comment even says so. Because BaseAdapter rows are reused through the ViewHolder, tv_age still holds whatever the previous bind wrote. Scrolling can therefore show one member's age on another member. The fix is an else branch that sets the text to an empty string.

I prefer clearing the text to hiding the view. The other fields are simply set with setText, so an empty string keeps the row layout as it is. The Adapter_managementVicePresident and Adapter_associationMemberList adapters have the same if/else chain, so they need the same fix, and the comments in all three must be updated. A null agegroup would still throw, as before, and the comment says it must not be null. A test should bind a row with code "2", rebind it with an unknown code such as "5", and check that tv_age is empty.